Building an advertising message for the lamp currently fails. The message builder crashes before producing anything. Even when it does produce a buffer, only part of it is bit-reversed. One header byte also changes depending on whether another byte is negative. Commands such as the G, RB and GB light switches and driver clear-code need to produce complete, consistently encoded packets so the lamp actually responds.

In the message-building path, `data` is created as an empty array, and the very next statement writes `data[6] = 100`. That throws an index-out-of-bounds exception every time, so the payload copy into `byte1[i + 8]` never runs. I'll allocate 14 bytes, which matches the `Math.min(data.length, 14)` bound. The 100 then lands at `byte1[14]`, and the remaining positions stay zero. Further on, `byte1` is copied into `byte2` at offset 2, so `byte2` is at least two bytes longer. Passing `byte1.length` to `EncryptUtil.bitReverseInByte` therefore leaves the tail of `byte2` unreversed. The length should be `byte2.length` so the whole buffer is transformed before it is logged and used.

Separately, `byte1[17]` is built from `byte1[14] >> 8`. Because Java bytes are signed, a negative value sign-extends and the result picks up 0xff instead of 0. Masking with `& 0xff` before the shift removes that dependence on sign. A test should pin down three things: building a message does not throw, the reversed output covers every byte of `byte2`, and `byte1[17]` is the same for positive and negative values in `byte1[14]`. The callers in the control class probably need their payload arguments checked as well.